When a photo has no place data, its location comes through as 0,0. The geocoder finds nothing there and answers "Unable to geocode". That lookup should end in an empty address, not a failure or a made-up place, so the screensaver just shows no place for such photos. A test should cover this case.

Right now the test checks that Flam and Tromso resolve through the geocoder, but nothing covers a point with no place nearby. Photos that lack location data probably end up at 0,0 in the Gulf of Guinea. There the geocoder returns an "Unable to geocode" answer, and the lookup code probably either throws or builds an address with empty parts. I want getAddress to return an empty Optional in that case. An absent Optional is already how callers learn there is no address, so I'd rather use that than add a separate error path or a sentinel Address. The code that parses the geocoder response needs a look so this answer maps to empty and does not raise.

The test should assert that geo.getAddress(location(0, 0)).isPresent() is false. While here, I'm also moving the Tromso probe from 69.0 to 69.6 latitude, which is probably closer to the town itself, and keeping the same expected "Tromso null Norway". The Flam case and the Atlantis weather case stay as they are.